When a MonthReport is not stored in a Realm, removing a school info entry or replacing its daily items fails. This happens because those operations delete from the Realm unconditionally. Both operations should work on unmanaged reports too, for example ones built in memory or in tests, while managed reports keep their current behaviour.

In MonthReport, the school-info removal loop finds the item whose miHours and msName match. It removes that item from mlstSchoolInfo, then calls item.deleteFromRealm(). The daily-items setter creates mlstDailyItems if it is missing, calls mlstDailyItems.deleteAllFromRealm(), and then adds the new items. Both delete calls only make sense when the objects belong to a Realm. On an unmanaged MonthReport the lists and items are plain objects, so those calls probably throw, and those two edits fail.

I'll guard each Realm deletion with isManaged(). For the unmanaged daily list I still need the old entries gone, so in that case I clear it before addAll. Unlinking the item from mlstSchoolInfo and updating mLastSchoolModified stay as they are for both cases. Tests should run both operations on an unmanaged report. One should check that the matching school item is gone and the timestamp is updated. Another should check that the daily list holds only the new items, with no old ones left.